When `timeFormat` is given milliseconds, it drops any partial second, so 1999 ms shows as one second. A countdown or duration display then reads a second short of what remains. Partial seconds should round up to the next whole second, and the doc comment should describe that.

Right now `timeFormat` calls `Math.ceil(isMillis ? time / 1000 : time)`. Because `time` is a long, `time / 1000` is integer division, and it truncates before `Math.ceil` ever sees the value. The ceil does nothing in that case, so 1999 becomes 1, and the Javadoc even says so. It looks like the ceil was meant to round up. I only need to make the division floating point by dividing by 1000.0. Then 1999 gives 1.999, which ceils to 2, and the later minute and hour splitting stays as it is.

Edge cases: an exact 2000 ms still gives 2, and 0 gives 0. Any nonzero remainder such as 1 ms now gives 1 second instead of 0, which is the intended behaviour. The seconds path (`isMillis` false) is unchanged because ceil of a whole number is the same number. I'll update the comment to say milliseconds round up. Tests should pin 1999→"00:02" (or with hours "00:00:02"), 2000→2, 1→1, and 3725 seconds still giving "01:02:05". Callers that relied on truncation probably need a look.